The image picker and the device API each keep their own private helper for copying an input stream to an output stream and closing both, and the two are near-identical. Meanwhile the audio and video players are being folded onto shared code, so this is a good moment to stop carrying duplicate plumbing in the platform API package. The image picker should keep its exact behaviour, copying a picked image into a new file and reading a file into base64 data, but with a single copy routine used across the package.

ImagePickerAPI has a private static copy(InputStream, OutputStream) that reads through an 8192-byte buffer while read returns more than zero, then closes the input and the output. DeviceAPI has its own private copy with the same signature, the same 8192-byte buffer and the same loop condition. I'll make DeviceAPI's copy package-private and give it a doc comment saying it copies in to out and closes both. Then I'll delete the image picker's copy and call DeviceAPI.copy from the two places that use it: the picked-image result, which copies from the content resolver into a new FileOutputStream, and getBase64Data, which copies a FileInputStream into a ByteArrayOutputStream. The java.io.InputStream import becomes unused and goes. OutputStream stays because save still uses it.

Callers rely on both streams being closed. That matters most for the FileOutputStream, since it has to be closed before the picked file is used. So before I rely on the comment, I need to check that the rest of DeviceAPI.copy, past its loop, really closes both streams. The existing IOException handling at both call sites stays the same. A test should check that a picked image ends up byte-for-byte in the new file, and that getBase64Data on a file URI returns the file's bytes in base64 with no wrapping.